The scores screen still looks up its three period buttons (today, this week, all time) by resource IDs with an old "scringo" prefix. The rest of the SDK uses the "valvobex" naming. These lookups should resolve against consistently named IDs, so the buttons are found and the naming stays uniform.

In ValvobexScoresActivity, todayButton, thisWeekButton and allTimesButton come from findViewById(ValvobexResources.getResourceId(...)) with the strings "id/scringoButton1", "id/scringoButton2" and "id/scringoButton3". Elsewhere in the SDK, IDs such as valvobexTime, valvobexListItemFollow and valvobexQuizButton already use the valvobex prefix. The remaining scringo IDs are being renamed across many files, including the quiz, inbox, user, rate-us and purchase-hints code. If the layout IDs are renamed but these strings are not, getResourceId probably returns no valid ID. findViewById would then return null, and setOnClickListener on todayButton would crash right after setProgressBar.

The fix is to point the three lookups at id/valvobexButton1, id/valvobexButton2 and id/valvobexButton3. I'm not adding a fallback to the old names, because keeping two naming schemes is exactly what this work removes. The layout XML declaring these buttons still needs a check to confirm its IDs match. A test should open the scores screen and assert that all three buttons resolve to non-null views and respond to clicks.